Nothing in the test suite checks that the app brings the chat SDK up at launch, with its app id and push listeners and no user yet. Nothing checks either that signing in with a password from the account tab also signs the user into chat. If either step breaks, chat and discussion groups fail without any test catching it. We want a test covering both, driven through the real screens.

The chat tests so far probably start from a helper that opens the chat tab for an already signed-in user, so they never check how the SDK got its state. I want one test that begins from a fresh Application. It asserts that QiscusCore.getApps() returns the app, that getChatConfig() has both notificationListener and deleteCommentListener set, and that hasSetupUser() is false. Then it drives the sign-in by hand. It launches MainActivity, selects navigation_profile, clicks btn_sign_in, follows the started activity, and fills et_email and et_password with budisantoso / BelajarTerus1. The sign-in button has no id I can rely on, so I search the window's views recursively for a Button whose text is R.string.sign_in. Calling AppHost.signIn would skip exactly the path I want covered.

After settling, the test should confirm that the QiscusAccount email is "102" and the username is "Budi Santoso". That ties the app's own user id to the chat identity. The new ProgramTest discussion-group test sets the SDK user to "102" directly and relies on this test to cover the real sign-in, so the two ids need to match. The Application and sign-in code may need changes elsewhere so that these assertions hold.